The countdown handler reaches into TaskDetailActivity through static helper methods like decrementRemaining, getRemaining and refreshTask, just to touch one counter and start a refresh. These wrappers obscure what happens on each tick. The tick logic should read the activity's state directly, with the same behaviour.

Each tick of CountdownHandler decrements the activity's remaining count, writes "悬赏浏览:" plus the count and " s" into toolbarTitle, and schedules another tick one second later, but only when message.what is 0 and the count is still above 0. When the count is exactly 0 it refreshes the task once. Today the decrement, the reads of the count and the refresh go through static pass-through helpers on TaskDetailActivity. The same cleanup applies to TaskDetailCallback, SubmitTaskCallback, JoinTaskCallback and the AddPublishTaskActivity watchers, so the handler should follow the same pattern: use activity.remaining directly and call activity.fetchTaskDetail().

This only works if remaining and fetchTaskDetail are reachable from the handler's package. I still need to check that the fields and method have at least package visibility, and that the old static accessors have no other callers before I remove them. The behaviour has to stay the same: the decrement happens before the display, and the refresh fires only on the tick that reaches exactly 0. A test should check the title text on each tick, that no tick is scheduled once the count reaches 0 or when what is nonzero, and that the refresh runs exactly once.